Several screens, including the replay screen, the downloaded-folder file list and the web-page screen, each set their own title text and wire their own back control by hand with identical code. Each of these screens should just state its title and get the standard title bar and back behaviour from shared code. That keeps them consistent and removes the duplicated boilerplate.

Right now PlaybackNativeActivity extends BaseActivity. In initComponent it looks up R.id.title_text and sets the "title" extra on it. In addListener it attaches a click listener to R.id.back_layout that calls finish(). DownloadingActivity and AgreementActivity repeat the same two pieces with a different title source. The cause is simply that there is no shared title-bar base to hold this. I'll move these screens onto TitleActivity. Each one overrides getTitleText() to return its title: here the "title" extra, for downloads "filebase", and a fixed string for the agreement page. TitleActivity probably sets the text and handles the back click. With that in place, the initComponent and addListener overrides can go, along with the View and TextView imports. I still need to confirm that TitleActivity does call finish on back and that none of these screens needed other work in initComponent. A null extra probably just leaves the title empty, as it does now.

Tests should check, for each migrated screen, that the title view shows the expected text and that clicking back_layout finishes the activity. Several test classes each have their own copy of the click helper, and the back-click check needs it too. I'll move it into AppTestCase so every test shares one version, which also idles the main looper.